The send-parcel test in SendParcelTest clicks the "send order" button on MainActivity right after setup, waiting on a condition that is always true. The map screen may not have resolved the detail address yet, so the test is flaky. It should wait until the address is actually available before continuing.

Right now the test builds MainActivity, calls waitFor(() -> true) and then clicks img_to_sendorder. That wait returns at once, so it gives no real synchronisation. The next screen, SendOrderActivity, probably relies on the location the map fragment has worked out. If the click happens before indexFragment has filled in mDetailAdress, the send screen can open without it and the later checks become timing-dependent. The fix is to wait on the real precondition: the NormalMapFragment held in MainActivity.indexFragment has a non-null mDetailAdress.

Both fields are private and there is no accessor, so I read them through reflection with setAccessible. I would rather not add a getter to production code just for a test. Declaring the Field lookups before the wait means a rename fails fast with NoSuchFieldException instead of timing out. I still need to check that indexFragment really is a NormalMapFragment at runtime, or the reflective get will throw. The same always-true wait appears in AccountScreensTest, where waiting on BaseApp.getIndex() being non-null fits better, so I am changing that one together with this.